The static helper in MultiplyExpression that the parser's division rules and the unit-conversion code call is named as though it multiplies, but it actually divides its first argument by its second, folding where it can. The name misleads anyone reading those call sites. The comments in ConvertExpression even guess that "callers appear to pass a right side that divides." I want the helper's name and the comments around its callers to state plainly that it computes a quotient. Parsing, evaluation and conversion results must not change. Anyone reading a division rule should see a division.

Today three reduce actions in ReduceActions build their result through MultiplyExpression.multiplyOrFold. One yields symbol 23. The other two yield symbol 20, and one of those first passes its right operand through MultiplyExpression.negate. In ConvertExpression the same helper is used three times. The first call combines from with evaluatedTo and checks whether the result is dimensionless. The second is a retry on PowerExpression.reciprocal(from, env). The third is the last-resort call that keeps the result only if it is still a unit. The helper's own comment talks about a variable f that "turns off the reciprocal", which points to taking b's reciprocal. That is division, not multiplication.

The trouble is the name. ConvertExpression's comment shows the confusion: it says conversion multiplies the left side by the right, then guesses that callers supply a right side that divides. A dimensionless result from comparing two units only makes sense as a quotient. The parser comment near these rules also contrasts the helper with the MultiplyExpression.create calls in neighbouring rules, without saying that the difference is really multiply versus divide.

I'll rename the method to divideOrFold and leave its body alone. One alternative is to keep multiplyOrFold and have each caller pass a reciprocal of the right operand. That would change what gets built and folded, and it would risk behaviour around the integer and reciprocal handling inside the helper. Another is to add a new method beside the old one. That leaves the misleading name in place for later callers. A straight rename changes no behaviour and puts the meaning at every call site. I'm keeping the signature and the exceptions it throws (NumericException, ArgumentIndexException, ConformanceException) as they are, so callers' try/catch blocks need no change. That includes the ConversionException handling in ConvertExpression.

Every caller has to move together: the three reduce actions and the three ConvertExpression sites. The compiler will catch any other caller I miss elsewhere in the project, but I still need to search for it, and for the name appearing in Javadoc or strings. The comments need rewording. In ConvertExpression they should say conversion divides the left side by the right, that a dimensionless quotient means the two agree, and that the last resort returns the plain quotient. In the reduce actions I'll change the name only. The parser comment cites line numbers such as 1897 and a range from 1863 to 1885. Those probably no longer match exactly, so they are worth a look, but I won't rewrite them as part of this change.

Because the intent is zero behaviour change, tests should pin current results rather than new ones. Parsing a division should give the same expression tree and value as before. So should a division by a negated operand, for example a / -b. A unit conversion between compatible units should still succeed through the dimensionless check. The reciprocal fallback should still work for inverse units. The range-style unbalanced case should still return a unit or null as it does now. A division by zero during conversion should still be caught as a ConversionException rather than escaping.